In the goods-use coupon fragments, the field that holds the empty-state area is a LinearLayout but carries the `_RV` suffix. That suffix is the one used for the RecyclerView next to it, `couponUse_RV`. Readers can easily mix up the two views. The field names should say what each view really is, with the same naming in both fragments and no change in behaviour.

In `GoodsUsesFragment`, `listArea_RV` is declared as a LinearLayout and bound to `R.id.listArea` in the setup code. The load callback sets it to GONE once `lists` is non-empty, just before the `CardCouponItemAdapter` goes onto `couponUse_RV`. The `_RV` suffix is the problem. Right beside it, `couponUse_RV` really is a RecyclerView, so the suffix suggests a view type that `listArea_RV` is not. Renaming it to `listArea_LL` keeps the existing name-plus-type-suffix convention and makes the suffix honest. I prefer that to dropping suffixes altogether, because renaming only this field leaves the rest of the file's style alone.

`GoodsUseFragment` has the same field under the same name, including in its VISIBLE branch, so it gets the same rename to stay consistent. The field has no access modifier, which makes it package-visible. Other classes in the package could refer to it, so I still need to search for `listArea_RV` project-wide before renaming. No behaviour should change. Checks should confirm that both fragments compile and that the empty area still hides when the list has items.